In CourseManager, findSubsessionList and findSubsessionListOld name their parameter mindpressionID, and their Javadoc documents it under that name. The value is really a chapter ID: the Javadoc says "by chapter id" and it is passed to the DAO's ByChapterID lookups. Callers are misled about what to pass, so the parameter name and its @param tag should say it is a chapter ID.

Both methods in CourseManager build a SubsessionDao and forward their Integer argument to findSubsessionListByChapterID or findSubsessionListByChapterIDOld. The Chinese Javadoc already says the lookup is by chapter id. Only the parameter is called mindpressionID, an unclear name that suggests some other kind of identifier. Anyone reading a call site or the docs could reasonably think they must pass something other than a chapter ID. I'll rename the parameter to chapterId in both methods and update each @param tag to match, so the signature, the doc comment and the DAO call all describe the same thing.

This is a rename of the parameter only. The method names, the Integer type, the return type and the DAO calls stay the same, so no callers need to change. Java call sites don't depend on parameter names. Nothing here changes behaviour, so no new test is needed. It is still worth a quick search of the project for other mentions of mindpressionID, in case the same misleading name appears elsewhere.